The two app-name text fields build their label, badge icon and dice-button content from shared singleton lambdas. Those lambdas are referenced by opaque names made of a "lambda$" prefix and a number. Reading either call site tells you nothing about which lambda is the label, which is the decorative badge and which is the accessible dice icon, and the two copies for the simple field are just as hard to tell apart. Give these members names that describe what they render, so both call sites read clearly. What the fields show and how they behave must not change.

Both AppNameTextField and AppNameTextFieldSimple call PremiumTextField and pass three members of `ComposableSingletons$AppNameTextFieldKt`. One is the label that renders Strings.labelAppName. One is the leading Icons.Filled.Badge icon with a null content description. The third is the IconButton content: the Casino icon, described by Strings.randomNameTooltip. Right now those members are called things like `lambda$-1845252181` and `lambda$617447786`. A reader has to jump into the singleton object to learn which slot gets what. That gets in the way when checking accessibility, where it matters that the badge is silent and the dice icon is announced.

The fix is to rename the six vals after what they render. I'll use labelAppNameText, badgeIcon and randomNameTooltipIcon for the main field. The simple variant gets the same names with a "simple" prefix. The object's comment says the second three vals repeat the first three as separate instances. I could fold them into one set and have both fields share it. That would change which lambda instance each field gets, though, and I want a pure rename here. So I keep the duplication and use the prefix to show which field each copy belongs to.

The renaming has to happen in the object and at every reference to it, at the same moment. The vals are internal, so other code in the module might refer to the old names too. I still need to search the module for any remaining `lambda$` reference to this object. Nothing else changes at the call sites. Placeholder behaviour stays the same: label, or Strings.inputAppName if it is null. The dice button still passes RandomAppNameGenerator.generate() through onValueChange. keyboardOptions is still passed only in AppNameTextField, and singleLine stays true in both.

No behaviour changes, so the build is the main check. It is still worth a UI test, if one doesn't exist yet, on both fields. It should check that the label slot shows Strings.labelAppName and that the dice button is found by the Strings.randomNameTooltip description. It should also check that the badge has no content description, and that clicking the dice button calls onValueChange with a generated name.